Two MDM command handlers misbehave. An intent command sent without "CmdData" crashes instead of getting a clear error reply. The device-info reply puts the wrong object under "DeviceInfo", so the server never gets the device details (IMEI, region and so on).

In mdmIntentCommand, req.optJSONObject("CmdData") returns null when the key is missing or not an object. The code then calls optString and optJSONArray on that null, which probably throws an NPE (or fails to compile, depending on how Kotlin types the platform return). I plan to bail out early with mdmError(response, "No command specified") through the elvis operator. That matches how the other error paths build replies, and it keeps the rest of the function unchanged. A test should send a request with no CmdData, and one where CmdData is not an object, and expect the error reply rather than a crash.

In the device-info handler, fields such as imei and region go into devInfo, but "DeviceInfo" is set to mem. That object is probably memory stats meant for somewhere else. The whole devInfo object is built and then dropped. The fix is to put devInfo under "DeviceInfo". A test should check that RspData.Info.DeviceInfo contains the imei and region keys. I still need to check whether mem is meant to be reported anywhere else.